Avatar loading across the app's adapters and view holders goes through a helper whose name reads like a grab-bag utility. The helper is being renamed, so every caller, including the family member list, must point at the new name. Otherwise the app no longer compiles.

FamilyMemberAdapter currently imports ImageLoadUtils and calls ImageLoadUtils.loadAvatar(context, headimage, avatarView) for each member row. The helper is becoming ImageLoader with the same loadAvatar method. Once that happens, this adapter's import and call site no longer resolve, and the build breaks. The fix here is purely mechanical: swap the import and the one call site, keeping the same arguments and order. That includes the members.get(position).getHeadimage() lookup and memberViewHolder.avatarView. The surrounding level icon and visibility logic stays untouched.

I'd rather rename every caller than leave a deprecated ImageLoadUtils shim that forwards to the new class. A shim would keep two names alive for the same behaviour. The same swap is needed in GuardMeAdapter, AttentionAdapter3, PkTenHandler, FriendSelectAdapter, CommentAdapter, CommentAdapter2, GuardAdapter2, GuardListAdapter2, SendGiftRvAdapter and TeamPkViewHolder, and probably in other files too. A project-wide search for ImageLoadUtils should come up empty afterward. The real check is that the project compiles and avatars still render in the member list.